The game's shared state keeps championship data under names that fit some other game: the country index lives in slotAmounts, per-event results in slotCells, totals in slotRows, and attempts in slotCols. The current event is stored as speed, the mode as lives, the number of humans as gridWidth, and the locale language as level. The rules and championship tests reach this state by field name, so they read as nonsense and mislead anyone changing the scoring. The fields should be renamed to say what they hold, with behaviour left as it is, and the tests should use the new names.

GameState holds the championship data in fields whose names have nothing to do with their use. slotAmounts picks a slot's row in timingTable, which is its country. slotCells is a 4 by 4 by 3 array of per-slot, per-event results. slotRows keeps total points, and slotCols counts attempts. On the scalar side, speed is the current event, lives is the game mode, gridWidth is the number of human players, and level is the language index used by loadStringTable. The rules test reads these through Phone.set and Phone.data by string name. So a test that sets the "speed" to an event and then checks "slotCells" tells a reader nothing true about what it checks.

I am renaming them to match their meaning. lives becomes gameMode, gridWidth becomes humanCount, gridHeight becomes currentSlot, speed becomes event, slotAmounts becomes slotCountries, slotCells becomes slotResults, slotRows becomes slotTotals, and slotCols becomes slotAttempts. Flags and other fields get the same treatment: paused becomes championshipInProgress, gameOver becomes languageChosen, and level becomes language. Adding comments to the old names would cost less, but the tests look fields up by string. As long as the strings stay misleading, so do the tests. A real rename fixes the code and the tests at once.

The tests find fields by reflection, so the compiler will not catch a string left behind. Any stale name would only surface as a runtime lookup failure. Every Phone.data and Phone.set string in this test, in ChampionshipTest and in any other test therefore has to move in step with GameState. The same goes for the code in GameCanvas that touches these fields, and for the comments that name them, such as the timingTable note and the slotTotals comment in the high-score test. readState must keep its field order unchanged, because the stream carries no version header. Only the identifiers change, so saved data stays readable. The comment there that lists which fields are not stored must name languageChosen and language. The "Each slot is 12 cell ints, then amount, rows, cols and name" comment still uses the old words and probably needs a look.

The tests should still pin down the same behaviour under the new names. With four players, one human and the event set, finishTurn must leave each computer slot's slotResults entry inside RANGE for that event, and a harder difficulty must score better. updateHighScores must still keep each table's order and ties. It must also read the totals table from slotTotals.